The home screen's coroutine helpers do not build against the rest of the project. They extend and import coroutine classes that are not the standard Kotlin and kotlinx coroutine types: Continuation2, RestrictedSuspendLambda, a CoroutineScope from an unrelated package, and a NavigationUtils helper. They also call HomeFragment members that no longer exist under those names. The step that closes the loading dialog and opens the edit screen for feature 3 needs to compile and behave as before against the current HomeFragment and navigation API. Its logging for the wrong-feature case and its destination IDs must stay unchanged.

Right now NavigateToEditCoroutine extends RestrictedSuspendLambda and implements a raw Function2. It takes a Continuation2 and casts its scope argument to a CoroutineScope from coroutine.context. In invokeSuspend it dismisses fragment.getLoadingDialog() if that dialog is showing. Then, when selectedFeature is 3, it calls clearPreviewImages, resets selectedFeature to 0 and calls NavigationUtils.navigateTo with the Integer 2131296346 and 2131296632. For any other value it only logs "navToEditBulkEnhance: Wrong navigation" under the "HomeFragment" tag. The logic is fine. The problem is that the types and fragment members it names do not line up with the standard coroutine classes and the HomeFragment the rest of the code now uses.

The fix is to put this class on the real types. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, take kotlin.coroutines.Continuation, import CoroutineSingletons from kotlin.coroutines.intrinsics, and use kotlinx.coroutines.CoroutineScope. The Function2 generics become Object, Object, Object so the override of invoke is typed. Plain SuspendLambda is the right base rather than keeping a restricted variant, because this lambda is launched in an ordinary scope and does not need restricted suspension. The fragment calls become getProgressDialog() and clearFeatureImages(), and navigation goes through BaseFragment.Companion.navigateTo. The sibling coroutines, DownsizeResultCoroutine, ShowCodeTextCoroutine and HideLoadingCoroutine, move to the same types and rename the fragment members they use, so all of them should be done together to stay consistent.

Edge cases: unlike DownsizeResultCoroutine, this class does not null-check the dialog and does not catch IllegalArgumentException around dismiss. I am keeping that behaviour as it is, so a null progress dialog would still throw here. The Integer argument and the second ID pass through unchanged, and I still need to check that BaseFragment.Companion.navigateTo accepts that same argument shape. The selectedFeature field must still be directly writable on HomeFragment.

A test should launch the lambda with selectedFeature set to 3 and check four things: the dialog is dismissed, clearFeatureImages is called, selectedFeature ends up at 0, and navigateTo receives both IDs. With any other feature it should check that selectedFeature and the images stay untouched and only the log message is written. It should also confirm that invoke returns Unit.